Several content-page tests take shortcuts that skip the real UI. The bookmarks test saves articles by writing to the stores directly. The article test finds its cover row with hand-written scanning code. The channel picker test builds the dialog itself and checks recorded commands instead of opening it from the app. The tests should instead drive the running app the way a user does: tap bottom navigation items, tap cover rows, and open the picker from the live item. Then they cover the real flows, and the shared steps are written only once.

Right now the base class ContentPageTest can start the app and wait for pages, and it already has helpers such as find, layoutAll and waitFor. The user-like steps live in the individual tests. BookmarksPageTest has its own private tapNavigationItem that waits for the bottom bar to fill from the server's menus. It then walks up from the label to a clickable parent. ArticlePageTest scans rv_main_list children by hand to find its row. ChannelListDialogTest extends VideoPageTestBase, because only that base has channels and videos in its data.

I'll move tapNavigationItem up into ContentPageTest unchanged. I'll add a tapCoverRow that lays out the cover's RecyclerView and waits until the title appears. It then climbs from the title to the nearest view with a click listener, not the nearest clickable view, because the row's text views may be clickable without doing anything. For the channel picker to work from the real app, the content tests need the video data. So I'll build sampleDataWithVideos from sampleData by copying channels, videos and events out of VideoPageTestBase.DATA, rather than keeping two separate fixtures.

One edge case is the cover's autoplay section: its player would run beside the live page's player. I'll drop that section, at index 3 of the first cover's sections. That depends on the section's position in the sample data, so it is brittle if that data is reordered and needs a look. startApp must also accept a data argument, and that overload probably still needs checking. The tests should pin down three things. Tapping "Élő" shows a ChannelListDialog. Tapping a channel opens VideoPlayerFragment with publication id ch-m4 and closes the dialog. Saving through a row's bookmark button lists the item under "Mentett".